The order-submission and wallet code in the payment method handler is full of casts that do nothing. The submit-order response is cast to its own type every time it is read, and the stored wallet amount is cast to float. These casts clutter the code, draw "redundant cast" warnings, and hide what the real types are. They should be removed as part of the wider tidy-up. Behaviour must stay exactly the same: order ids, cart reset, error messages and the wallet reset should all work as they do today.

The response handler reads `submitOrderResponseData` through an explicit `(SubmitOrderResponseData)` cast each time. That covers the error check, the order id check, storing `OrderId`, storing the first guest order id or appending to the guest order id list, and reading the error message. The class implements `retrofit2.Callback<SubmitOrderResponseData>`, so that variable probably already has the response type, which makes each cast a no-op. The same goes for the `(float)` in front of `AppSharedPref.getWalletAmount(mContext)` when the wallet cash option is cleared. That only holds if the getter already returns float, so I still need to confirm its declared return type. If it returns a double, dropping the cast will fail to compile rather than quietly change anything.

I could pull the cast result into one local and reuse it. But if the declared type is already correct, the honest fix is no cast at all, and the getters can be called directly. A local would only add another name for the same object. I'm leaving the control flow alone on purpose. Success still means no error flag and a non-null order id. Ids still build up comma-separated when a guest id already exists. The cart count is still set to "0". On failure `view.setEnabled(true)` still runs before `dialog.errorType` shows the server message. The other changes in this sweep are the same kind of thing: an unneeded binding cast and throwaway locals inlined.

No behaviour change is intended, so the compiler is the first check. Beyond that, tests should cover a successful submit: the first id is stored alone, the next is appended after a comma, and the cart count becomes "0". A failed submit should re-enable the button and show the server message. Clearing the wallet option should reset `currentWalletBalance` to the stored amount.